The library's alert dialogs report inconsistent results. In the JSON-driven dialog, a checked box comes back as its position in the list, such as "0", and not its JSON "id", as edit texts and radio buttons already do. A preselected radio choice records its index, not the chosen option's id. The plain text-entry dialog drops what the user typed when they press the negative button. Callers should always get ids and typed text, whichever button closes the dialog, and the tests should pin this down.

Right now the checkbox builder tags each box with the loop index `i`, so the checked list handed to the listener holds strings like "0". Edit texts and radio buttons are tagged with the JSON "id", so callers have to map checkboxes back by position. For preselection, `rdoGroup.check(radioButtonID + 1)` checks the right choice, but the stored radio result is `String.valueOf(radioButtonID)`, the index and not the id. In the plain edit-text dialog, neither button's listener stores the EditText content, so the map the cancel callback receives has no text.

The fix is to tag checkboxes with `innerJobj.get("id")`, matching the other widgets. I won't translate indices to ids at reporting time. For the radio result I look up the checked button with `rdoGroup.findViewById(radioButtonID + 1)` and record its tag. There is one edge case: an index with no matching choice checks nothing, and then I record "" instead of throwing on a null view. For the plain dialog, `edt` needs to be final, and both listeners store `edt.getText()` under `String.valueOf(edt.getId())` before setting the result code. That is key "0", since the id is set to 0.

In the tests, the cancel listener should also capture the map into `result[1]`. The OK test should expect `["news"]` for the checked list. The plain-dialog test should type "old notes", press negative, and assert that the map's "0" entry holds it. The system-dialog case should pass two radio choices with index 1 and assert that "credit" is reported when OK is clicked without touching the radios.